RatioRelativeLayout ignores its ratio attribute and the incoming measure specs, and always reports a fixed 840 by 472 pixel size. The layout should keep the width it is given and set its height from that width and its configured ratio, and children that fill it should fill that box.

Right now onMeasure calls super.onMeasure with the incoming specs and then throws the result away. It calls setMeasuredDimension(840, 472) and re-measures the children at exactly 840 by 472. The ratio the view is configured with never enters the calculation, so the result is wrong at any other width. The class already holds a ratioHelper. I'll let it derive the new width and height from what super measured, through its applyRatio callback. I won't set the dimension and call measureChildren myself. Instead I'll run super.onMeasure again with EXACTLY specs at the derived size. That way RelativeLayout does its own child layout and rules at the final size, and the measured dimension matches those specs.

I still need to look at how ratioHelper reads the measured size and when it invokes the callback. That matters most for an UNSPECIFIED height. The test should give an EXACTLY width of 400 and an UNSPECIFIED height, with a ratio of 0.5. It should then check a measured size of 400 by 200 and that a MATCH_PARENT child's measured height is 200.